The decoder properties dialog has several small readability problems. The constructor's title parameter is named `idioma`, which is also the name of a field and of a method in the same class, so it is unclear what is meant. `enviarEventoRemoto` has an unused local, an assignment that repeats the initialisation, and a loop bound with a meaningless name. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

Today the constructor takes a `String idioma` and passes it to `super` as the dialog title. The class also has an `idioma` array field and an `idioma()` method. Inside the constructor the parameter hides the field, so a later reference to `idioma` there would reach the string, not the array, and a reader has to stop and work out which one is meant. Renaming the parameter to `titulo` fixes this, and the value still goes to the super constructor unchanged. Any callers pass it by position, so nothing else needs to change. In the `idioma()` loop, the parentheses around `idioma[i]` on the left of the assignment do nothing, so I drop them.

In `enviarEventoRemoto`, `indiceComponente` is declared as -1 and, as far as I can see, never read. I will check the rest of the method before deleting it. `j` is set to 0 twice, so I remove the second assignment. The container size is stored in `i`, which reads like a loop index and sits next to the actual index `j`. I rename it `tamano` and update the comment that says `j` ends equal to the size when `gf` is not found.

The search itself stays the same. It compares by reference and stops when `j < tamano` fails, so the "not found" case still leaves `j` equal to the size. A regression test should confirm two things: the dialog title matches the string passed in, and the lookup returns the right index both when the component is present and when it is absent (where the index equals the container size).